In a topic's detail screen, if I open the "最新" (newest) tab, scroll down far enough to load the second page, and then publish a new post, the newest list comes back wrong. It asks for the page it had last reached rather than starting again from the top, so the list no longer shows the freshest posts in order. After a successful post, the newest list should reload from its first page, with no repeated entries and the same page size as a fresh open.

In TopicAttentionFragment, the event handler for a successful post (type 1 with data "发布成功") calls mPresenter.loadNewestTopicData(topicId, page, pageSize) with whatever page the fragment currently holds. Once the user has pulled up past the last row, page has probably been advanced by the load-more path. The refresh after a post therefore requests that later page instead of the top, and the adapter ends up holding the wrong slice of the newest list rather than the first page with the new post at its head.

The simplest fix is to set page = 1 just before that call, so a post behaves like a fresh refresh. I could instead pass a literal 1 to loadNewestTopicData. But then the field would still point at the old page, and the next load-more would skip ahead from the wrong place. Resetting the field keeps later paging consistent. I still need to check how the presenter's callback decides between replacing and appending data. It probably keys off page == 1, which is one more reason to reset the field rather than only the argument.

The test should build a topic with eleven posts, so that a page size of 10 gives one full page and a second page of one. It opens the newest tab, waits for 10 rows, drags until 11 appear, then publishes. After the adapter's data changes from 11, it should assert exactly 10 rows with 10 distinct dynamic ids. That pins both the reset to page one and the absence of duplicates, since the count alone could pass with a repeated row.